The Google login config keeps the server's "api_type" value in a field called "hint", and its setter and comments use the same name. Anyone reading the games-center check has to work out that "hint" really means the API type. I want the naming in the login config to match the server key. Nothing about how the value is parsed or how games-center availability is decided should change.

Right now LoginTypeConfig has a private String field called hint. It starts as null and is set through setHint. The parser in GameConfigRequest fills it from optString("api_type", null). isGamesCenterEnabled then reads the GOOGLE config's hint. It returns false when the value is empty. When the value is exactly "games" it returns PlatformChecks.isGamesAvailable(), and for anything else it returns false. The name hint doesn't say what the value is. The comment in the parser already talks about api_type, so code and payload disagree. I'll rename the field to apiType and the setter to setApiType, and update the null-initialisation in the constructor and the class comment. In isGamesCenterEnabled I'll also rename the local hintConfig to googleConfig, since it holds the Google entry and not a hint.

I'm keeping the nested ternary exactly as it is, because the goal is a rename with no change in behaviour. The one caller of setHint visible to me is in GameConfigRequest, and it moves to setApiType. Any other callers probably need a search before I'm done, and the compiler will catch any I miss. A test should pin the existing outcomes. An absent or empty api_type gives false. A value other than "games" gives false. "games" gives whatever isGamesAvailable reports.